The terminal-binding list adapter, which shows each bound terminal as "type-SN" (for example "POS-123456"), is still written against an adapter base class, view holder and methods with unclear names (q_2, r, a, b). The merchant bound-terminal screen is being wired up, so this adapter should sit on the project's readable common adapter API and keep rendering the title the same way.

Today TerminalBindingAdapter extends q_2 and overrides a(r holder, int type, int position, bean). It returns early on a null bean, looks up tv_dev_title with holder.b(...) and sets type_name + "-" + sn, so a null part prints as "null". Nothing about the display is wrong. The problem is that the base class, holder and methods have opaque names that nobody can read or search for. The surrounding bound-terminal code is being moved to clear names too (the presenter now uses view, tag and subscribe).

I will base the adapter on the org.common.adapter types instead: BaseItemAdapter, ItemViewHolder with getView, and an onBind override. I am not wrapping the old classes, since that would keep the unclear names alive. The catch is argument order: onBind takes (holder, position, type, bean), while the old a(...) takes type before position. Any later use of those two ints has to be read carefully so they are not mixed up, and the @Override will confirm the signature matches. I still need to check the constructor's super call and the rest of the body against the new base. A test should check that a bean with type "POS" and sn "123456" renders "POS-123456", that a null bean leaves the row untouched, and that a null part still prints "null".